The static accessors on AlbumImageActivity carry opaque numbered names, so code like the drop listener's open and close methods can't be read without cross-referencing. Give them names that say which field or method they reach, and update every caller, without changing behavior.

AlbumImageActivity exposes its private fields to helper classes through static methods named _access$000 through _access$1000. In this listener, closeDropView and openDropView call _access$1000 to reach the title view's arrow animation and _access$800 to toggle the drop background's visibility. Nothing in the name says what each one returns, and even the doc comment ends up talking about "_access$800". The cause is only naming. I'll rename each accessor after the field it returns: title_view, drop_bg, grid_view and so on. Setters become setX, and the one that forwards to a method becomes setTitleHint. I'm keeping them as static helpers rather than making the fields package-visible, so callers keep the same call shape.

Every caller has to change together, including the handler, load task and item-click listener. The other callers outside this listener still need a sweep so that no old name survives. Behavior has to stay the same: GONE on close, VISIBLE on open, with the arrow animation in step. A test should pin down that pairing, and the fact that everything compiles is the main check.